The charge station scaffold content draws its large app bar and its back top bar through two helper classes with misleading names. `appbar.NetworkInfo2` holds the app bar, and that name clashes with the Wi‑Fi network type of the same name. `items.ItemLabels` holds the top bar, though nothing about it is a label. These names are being retired across the project, and this screen still depends on them. The screen should call the real app bar and top bar composables directly, and its rendering should stay exactly as it is.

Right now, when the composer is not skipping, `invoke` does two things. It calls `NetworkInfo2.BigTopAppBar` with a remembered lambda (key 817027581) that wraps a `ChargeStationCardHost` built from the scaffold's fields. It then calls `ItemLabels.TopBar` with `onBack`, an aligned modifier offset 12 from the top, and `ComposableLambdas.textButtonLambda`. The two names are misleading. `NetworkInfo2` is also the network data type that is becoming `WifiNetwork` in `app.network`, so keeping an `appbar.NetworkInfo2` around invites confusion. `ItemLabels` says nothing about a top bar. Elsewhere, similar wrappers such as `CursorQueryHelper.withVerticalScroll` and `SpeedDialKt.withScroll` are being replaced by direct calls to `tb.f_2.p`/`tb.f_2.o`, and I am following that pattern here.

I'll point the app bar call at `P4.v0_2.b` and the top bar call at `g6.d_2.c`, and drop both imports. Those two names are unclear, but they are what the wrappers are being retired in favour of. Renaming the helper classes instead would leave a layer that adds nothing. Every argument stays as it is: the null placeholders, `0L` colours, `0.0f`, the lambda key, the alignment `X0.b_2.a0`, the `$changed` value 1572864, and the default masks 63 and 60. The defaults mask and the positions must match the target signatures exactly. I still need to check that `b` and `c` take the same parameter order as the old wrappers.

A test, or a screenshot comparison, should pin down that the screen draws the same. The app bar holds the card host, and the back bar sits 12 below the insets on top of it. Back should still fire `onBack`. The skip path should be unaffected.